The app's own helpers for dialogs, the review manager, preferences and cycle math sit under a third-party image library's package with meaningless names like d_2.g and c_2.m. Calls such as the exit rating prompt cannot be understood without opening the helper. These helpers should live in the app's own package under readable names, with behaviour unchanged.

HomeA's exit path gets a ReviewManager from com.bumptech.glide.c_2.m. It starts the review flow into a ValueHolder, then calls com.bumptech.glide.d_2.g to inflate the exit rating popup into contentFrame with a RatingDialogCallback. Nothing in the logic is wrong. The problem is that these are the app's helpers, but they sit in a foreign package under names that say nothing, so every caller is hard to read. I am moving the dialogs class into the app's helper package as Dialogs, with g becoming showRatingExit and H becoming showLoading. Callers get the review manager from AppUtils.reviewManager.

I could keep the old classes as thin forwarders, but that leaves two names for the same thing. Instead I update every caller directly. In HomeA that means two new imports plus the two call sites, using the short imported names instead of the fully qualified names the old code used. Arguments, the ValueHolder sharing and the callback mode 2 stay the same. The same edits apply to AppUpdateA, PinCheckF and SplashA, and to tests such as CalendarTabFTest. Tests should still compile and pass unchanged in intent. The exit dialog should still show and hand the callback its bundle.